Our view binding classes look up their child views through a helper whose name, `a`, says nothing about what it does, and which takes the id before the root view. Anyone reading `NgHomepageTopBlueSectionBinding` or its sibling bindings has to guess that each call searches the root view for a child with a given id. I want every lookup to read plainly as "find this child of rootView by id", with the root view first. Behaviour must not change: the same views are looked up in the same order, and a missing view still fails with the first missing id.

Today `bind(View rootView)` runs a chain of lookups inside the labelled `missingId` block. Each step sets `id` to the view id, calls `ViewBindings.a(id, rootView)`, and breaks out of the block if the result is null. The `blue_section` view is only checked, not kept. `cta_button`, `include_home_upgrade_button`, `layout_home_learn_account_levels` and `layout_home_payment_in_out` are each passed to the `bind` of their own binding class. One lookup uses the bare literal `2131366876` instead of an `R.id` constant. The logic is sound. The problem is that `a` gives no hint of what it does, and the id-first order is the reverse of how the rest of the code thinks about the call: a root view, then the child inside it.

I will call `ViewBindings.findChildViewById(rootView, id)` at every lookup site. The name states the contract, and the order puts the container first. I am not wrapping `a` in a local helper or adding comments beside each call. That would keep the unclear name in the code and spread the fix across files. Since `findChildViewById` is the call we want people to use, the call sites should use it directly.

The argument swap is the main risk, but it is low. The id is an `int` and the root view is a `View`, so reversed arguments will not compile. In this file the results go straight into typed locals such as `ConstraintLayout`, `ImageView` and `TextView` with no cast, so the replacement probably has to be generic in its return type, as `a` appears to be. I still need to confirm that. Other files cast explicitly, for example `(LinearLayout)`, and those casts can stay. I will keep the literal `2131366876` exactly as it is. Replacing it with a named constant is a separate concern. The `id = ...` assignments, the null checks, the `break missingId` exits and the lookup order all stay the same, because the failure path reports whichever id was set last before the break.

The same substitution is needed in the other binding classes that use the helper, such as the payment history shimmer, the chat location widget, the product dashboard transactions card and the PDAM fragment, plus any others in the project. Those cover both explicit-cast and uncast call sites, lookups whose results are kept as fields, and lookups that are only checked for null. Once no call to `a` remains, I should check whether anything still refers to `a` before deciding what to do with it.

A test should bind a layout that contains every required view and check that the binding's fields point at those exact children. It should also bind layouts that each leave out one required view, such as `cta_chevron` or the view with id `2131366876`, and check that binding fails and names that id. If several ids are missing, the test should check that the one named is the first in lookup order, which proves the order survived the rewrite.